The callbacks for the company name and company state requests are named as if they only handle errors. In fact they also handle success, and for the name request a duplicate name too. The names mislead readers. The classes should carry names that match what they do, and every caller and comment should be updated to match.

CompanyNameError is a Function0 lambda whose variant field picks the behaviour. Variant 0 means the name is already taken, 1 means it was saved, and any other value means the request failed. CompanyStateError likewise uses 0 for saved and anything else for failure. CompanyActions builds the CompanyNameError instances with variants 0, 1 and 2 and passes them to the CompanyCallback constructor. That constructor takes three CompanyNameError parameters and assigns the first to duplicateCallback. Calling a success path an "Error" is plainly wrong, so I am renaming the classes to CompanyNameResult and CompanyStateResult. I considered splitting each class into separate per-outcome classes, but the variant switch is shared and works, so a rename changes no behaviour.

In this file I update the import and the constructor's parameter types. I keep the parameter names companyNameError, companyNameError2 and companyNameError3 to limit churn. I also need to update the CompanyActions imports and constructor calls, plus the comment in RegistrationFragment. No behaviour changes, so a compile check is enough. An existing test, if there is one, should confirm that variants 0, 1 and 2 still reach the duplicate, saved and failure paths.